The ClassSessionCardContent wrapper no longer matches ClassSessionCard's current parameters, so it does not build. It should forward its arguments to the card's present API so screens using the wrapper compile and render the class session card again.

ClassSessionCardContent hands its arguments to ClassSessionCard under the names model, starting, onClick, status, tag, onLongClick, highlighted and enabled. The card now probably takes ui, variant, onAction, fallbackBadge, actionLabel and actionEnabled instead, which is why the wrapper fails. I keep the wrapper's own signature except that tag becomes non-null, and I map each argument to its new counterpart: model goes to ui, starting to variant, onClick to onAction, status to fallbackBadge, tag to actionLabel and enabled to actionEnabled. I keep the comment that status is passed separately from model.status, because fallbackBadge still carries it that way.

Two points need care. actionLabel seems to require a non-null String, so tag becomes non-null, and every caller that passes null or a nullable value needs a look. onLongClick and highlighted have no matching parameter, so they are no longer forwarded, and callers relying on them lose that behaviour. That should be raised rather than left silent. A test should check that the label, the enabled state and the fallback badge reach the card.